The start screen's header buttons (rate, more apps, share, settings) need to open the store page, the more-apps page, a plain-text share of the store link and the settings screen. The banner ad should load only when Wi-Fi or mobile data is really available, matching the home screen.

Right now `openUrl` in FirstActivity is private, so only code inside the activity can open a link with it. I want each header button handled by its own small listener class in the same package, so that each can be tested on its own. Those classes need to call `openUrl`. Making it package-private is enough for that. Making it public would expose it further than needed, and copying the VIEW-intent code into each listener would repeat it.

The banner check uses `AppUtils.isConnected`. I'm switching it to `AppUtils.isNetworkAvailable`, which works by comparing the Wi-Fi and mobile type names. HomeActivity has the same banner block and has to change the same way so the two screens agree. I still need to check what the else-branch does when there is no connection.

Tests should mark both networks connected or disconnected by their type names and check whether an ad request is made. They should also check that each button starts the expected intent, with `appStoreUrl`, the more-apps URL or the settings screen.